In the generated PDF report, the key-value tables used for summaries (a row of keys with their values beneath) come out as solid colored blocks. The labels and values, such as "Model" over "LAM", are missing, and only the container color is visible. Because these tables hold the summary details of each report, the report is close to useless for anyone reading it. The table should keep its background color, and its keys and values should be drawn on top of that background and be readable. A regression test should catch any return of the problem.

Right now drawKeyValueTable in ReportPdfBuilder does its work in this order. It sets the body text size and turns off fake bold. It sums the column weights when no weight sum is given. It then lays out and draws the text of each column through a text layout, saving and restoring the canvas around each one. Only after all that does it compute tableBottom as innerPadding plus yPosition plus twice the line height (descent minus ascent), set the paint to containerColor, and fill a rectangle from sideMargin to pageWidth minus sideMargin, from yPosition down to tableBottom. On a canvas, whatever is drawn last covers what came before, so the opaque fill hides every key and value. That ordering is the whole bug.

The fix is to compute tableBottom and draw the background rectangle at the top of the method, right after the text paint is set up, and to leave the text drawing after it. tableBottom depends only on the text paint's metrics, yPosition and innerPadding. Because the text size is set before it is computed, moving it earlier gives the same value, and the method still returns it. I considered other routes, such as drawing the text with a transparent container or having callers paint the background themselves. Those would spread the fix across call sites or change how the table looks, whereas reordering stays inside this one method.

The method uses the shared paint object, whose color is now set to containerColor before the text is drawn. I think the text goes through textPaint, not paint, but I still need to check that nothing in the column loop uses paint and expects its old color. Callers that pass -1 for align, and callers that pass null column weights with a zero weight sum, should behave as before.

For the test, the method is private static, so I call it through reflection with the same parameters. I draw one column, "Model" over "LAM", with weight 1, at position zero, on a 600 by 40 ARGB bitmap, with GREEN as the container color. Robolectric needs the native graphics mode so that pixels are actually rasterized. The value line should sit at roughly y 12 to 21. The test asserts that at y 16, for x between 40 and 560, at least one pixel is not green. That holds only if text is painted over the background. Before the fix the whole row would be green.